The app still sends its backend requests over plain http: managing maintenance staff (adding, listing and deleting them), logging in, quick/SMS login, the version check, recharge and the various query screens. Every request the app makes should use https instead. Hosts, paths, parameters and behaviour should stay exactly as they are, so the app keeps working against the same endpoints.

In this activity, addServer builds a RequestParams for addUser.json and sends rolecode, truename, tel and the other fields. The query path sends page and pageSize to queryUser.json, and the delete path sends userid to deleteUser.json. Each URL is a hard-coded string literal with an http scheme, passed to the RequestParams constructor. The same pattern repeats across many activities, including LoginActivity, BaseActivity's version check and quickLogin, QuickLoginActivity, MoreActivity and the query screens. These use several different hosts, and some have odd double slashes in the path. So the fix is to change the scheme in every literal and nothing else.

Pulling the URLs into one shared base constant is tempting given the duplication. But the hosts differ from file to file, so that would be a wider refactor that could quietly repoint requests. I'll keep each host and path byte-for-byte, including the double-slash paths, and touch only the scheme. Each of those hosts probably needs to serve https with a valid certificate. Any cleartext allowance in the network config still needs a look. A check should confirm that no "http://" request literal is left anywhere in the project. It should also confirm that addUser, queryUser and deleteUser still send the same body parameters to the same paths, now over https.